Call sites that read the presenter's view and model fields use inconsistent names: `viewReference`, `viewRef` and `model` in different places. The presenter's two sides should have one name each everywhere, so callers read the same across screens and the code stays easy to maintain.

Today `SortSequenceListener`, on offline, calls `onNoNetwork(101)` on the view obtained through `presenter.viewReference.get()`. When online it calls `presenter.model.updateVideoSequence` or `updateProductSequence` with code 101 and the mapped list. Other call sites reach the same two pieces through `viewRef` or `model`, or already through `sender`. The presenter side is being renamed to `listenerRef` for the weak view reference and `sender` for the request side. So every caller, here and in `ShareItemClickListener2`, `ActionClickListener`, `WoDeJiangPinActivity` and `MeFragmentPhotoClickListener`, has to switch in the same step, or compilation breaks.

This is a pure rename. The request codes (101 here, 100 for delete), the null-safe `get()?.` call and the availability branch all stay as they are. There are probably more call sites, so I still need a project-wide search for the old names. No new behaviour needs testing. A build plus a check that the offline and online paths still pass 101 is enough.